The screen-size helpers in ViewUtils are being renamed to getScreenWidthDefault and getScreenHeightDefault. Every caller, including the device-info string in Utils, has to use the new names so the project still compiles. Callers should report the same resolution as before. Also wanted in Utils: a small helper that wraps one String in a new mutable ArrayList.

Utils builds its device-info string, including the "分辨率" part, from ViewUtils.getScreenHeight() and ViewUtils.getScreenWidth(). The other callers are moving to getScreenHeightDefault() and getScreenWidthDefault(), so the old names are probably going away and Utils would stop compiling. I'll switch Utils to the new names and keep height first, then width, so the output format stays the same. I still need to check that the Default variants return the same values as the old ones. The whole block sits inside a catch that swallows exceptions, so a wrong value would not show up as a failure.

For the single-item list, Collections.singletonList would be shorter, but it is immutable. Arrays.asList is fixed-size. Callers probably want to add to the list afterward, so asArrayList returns a real ArrayList<String>. A test should check that the returned list has size 1, holds the item, and still accepts add(). It should also confirm that a null item becomes one null element.